The experiences list screen is still built on the older list-fragment base, and its code is hard to follow: lifecycle overrides, string lookups, argument handling, the action-bar calls and the pull-to-refresh control all use short, unclear method names. A getter named for the recycler view is actually used to drive the refresh spinner. The other list screens are moving to the newer list base, BaseListFragment2. This screen should follow them, using the standard Android names, with no change to what users see. That keeps the list screens consistent and readable.

ExperiencesListFragment extends BaseListFragment and overrides methods named D(), a(Activity), a(Context), a(Bundle), d(Bundle) and g(). It reads its arguments through m(), builds the divider from r(), and returns RecyclerView.x and RecyclerView.i from the adapter and layout-manager hooks. From how they are used, these are resume, attach, create, activity-created, detach, getArguments and the context. The code is still unclear to read. The worst case is getRecyclerView(). The code calls setRefreshing(false) and b() on it, so it is really the swipe-refresh layout. The names make the refresh logic hard to check.

FeaturedProductsListFragment already extends BaseListFragment2, and CommunityListFragment and ChapterListFragment are being moved onto it at the same time. I could leave this fragment on the old base and only rename the overrides. That would keep two parallel list bases in use for the same kind of screen, so I am moving it onto BaseListFragment2 instead. That means meeting the newer contract. The spinner is reached through getSwipeRefreshLayout(), and b() becomes isRefreshing(). The fetch hook is requestData(Bundle) instead of loadData(Bundle). The adapter's onCreateViewHolder returns ItemViewHolder, which is probably the view-holder type the newer base expects. I still need to check that ExperienceHolder fits it. The adapter position comes from getAdapterPosition().

Several other calls need new names. ApiClient.request becomes get, and showLoadingDialog becomes showMessageDialog. I will confirm both against ApiClient and BaseActivity, and the loading text stays general_loading_message. The action-bar calls become getSupportActionBar().setHomeAsUpIndicator(ic_back_icon) and setTitle(actionbar_experiences_text). ListDivider is replaced by DividerItemDecoration, built from getActivity(), which ChapterListFragment already uses.

The behaviour has to stay the same. loadRequested is cleared in onCreate and set after every onResume, so the loading dialog and fetch run only on the first resume after creation. The back icon and title are still applied on every resume. The Activity overload of onAttach stores the host only below API 23, and the Context overload always stores it. onDetach sets activity to null before calling super, so late callbacks fail their null check. On success, the spinner is cleared only when isRefreshing() is true, and scheduleMessageDialogUpdate still runs after the result dialogs. On failure, the dialog update still comes before the error dialog. createRequestArgs still returns getArguments(), which newInstance sets from the given bundle. The click handler still builds the "(ID==…)" criteria for ExperiencesActivity.

The sibling fragments need the same treatment, and any remaining users of the old base or ListDivider need a look before anything is removed. I also need to confirm that BaseListFragment2 calls requestData with the bundle from createRequestArgs. Otherwise this fragment would fetch with the wrong parameters.

Tests should pin down the following. The first resume shows the loading dialog and fetches exactly once, and a second resume does neither. A refresh without a network connection shows the toast and stops the spinner without fetching. A successful response with items fills the adapter, and an empty result shows the no-content dialog. A parse failure or a failed request shows the error dialog and clears a running spinner. Tapping the row for id 42 starts ExperiencesActivity with "(ID==42)" under the key "criteria". A callback that arrives after detach does nothing.